The info dialog in MainActivity is built from `androidx.appcompat.app.b_2`, a class whose name is unclear and which the listeners that close it also depend on. The dialog should use the standard platform AlertDialog so this code reads clearly and keeps building.

Today `showInfo` creates a `b_2` from androidx.appcompat, inflates `R.layout.dialog_info`, and wires `btnClose` to a `DialogDismissListener` with kind 0, which dismisses the dialog. The type `b_2` also appears in `DialogDismissListener`'s field and constructor. It appears in `NavigationClickListener`'s constructor and in the casts inside its `onClick` cases 0 and 1, so the type cannot change in one place alone. I will switch to `android.app.AlertDialog`, built with `new AlertDialog.Builder(this).create()` so that `setView(content)` and `dismiss()` still work the same way. Using the appcompat AlertDialog under its public name would also work, but the listeners in `app.welnerex` are being moved to the platform class, so MainActivity has to match them.

The dialog's look may change a little, because the platform dialog does not pick up the appcompat theme. Any other callers of `b_2` probably need a look. I am leaving the kind-2 ClassCastException in `NavigationClickListener` as it is. A test should open the info dialog, tap `btnClose`, and check that the dialog is dismissed.